When the retentions screen opens with a selected retention that is not the first one, that retention can still have an empty id. Only the first entry gets an id assigned. The selected retention should always end up with a unique, non-empty id, distinct from the first entry's.

Right now, after reading the "retenciones" extra, the code fills in a missing id only for `retenciones.get(indice)`. At that point `indice` is still 0, because the loop that finds the `isSeleccionado()` entry runs later. So if the user picked, say, the third retention and its id is "", it stays empty. Anything downstream keyed on that id probably breaks or collides.

The fix is to also assign an id inside the selection loop, right where `indice = i` is set and before the `break`. I'd rather not move the first check, because it still covers the first entry. Both assignments use `new Date().getTime()`, so they can land in the same millisecond. Adding `i` to the selected entry's timestamp keeps the two apart. That only matters for i > 0, and when i is 0 the first check has already filled the id. I'll update the comment on the early check as well.

A test should open the screen with a later retention selected and an empty id, then assert that it gets a non-empty id that differs from the first retention's. It should also confirm that ids which are already present stay untouched.